The browser sign-in flow has no end-to-end check in the main activity tests. Today nothing confirms that when the provider redirects back into the app, the app finishes the sign-in, shows no error and records the signed-in user's email. I want a test covering that round trip, so a regression in the redirect handling gets caught before it reaches users.

MainActivityTest starts a BackendServer and already drives routes through the activity, dumping the rendered tree. Nothing in it follows the path a real browser takes. The auth repository builds an authorize URL. The provider then answers with redirects until it reaches the app's own scheme, and the activity receives that URI as a VIEW intent. I'll reproduce that path without a real browser. I take buildAuthUrl from the app's AuthRepository and add a login_hint carrying the email I want back. Then I walk the redirects by hand with HttpURLConnection, with instanceFollowRedirects off and reading Location each time, until the URL stops starting with "http". The resulting app URI goes to controller.newIntent as ACTION_VIEW.

Completion is asynchronous, so I poll viewModel.uiStateFlow while isAuthenticating is true. On each pass I idle the main looper through shadowOf and sleep briefly. A deadline stops a broken flow from hanging the suite. The test then pins two things: error is null, and the preferences' userEmail equals the hinted address. Checking userEmail proves the session really opened, which the spinner clearing alone would not. It's probably worth checking whether viewModel and getPreferences are reachable from the test as they stand.